The navigation direction classes are written against cryptically named types, c3.r_2 and c3.a_2, instead of the standard AndroidX Navigation API. That makes them hard to read and tied to unclear names. They should use the regular Navigation types so the code reads and compiles like normal Navigation code.

Right now PuzzleGameFragmentDirections.actionPuzzleGameFragmentToStickerPuzzleFragment returns an r_2 built as new a_2(R.id.action_puzzleGameFragment_to_stickerPuzzleFragment). Game2048FragmentDirections' action class implements r_2 too. What those types are is unclear from their names. By how they are used, r_2 behaves like the NavDirections interface, and a_2 behaves like the simple action-only implementation that carries only an action id. I'll switch to androidx.navigation.NavDirections and ActionOnlyNavDirections directly. I won't introduce local adapter types, because the whole point is to rely on the library's own API. The action id and R import stay the same, so the navigation target is unchanged.

The other Directions classes probably need the same treatment. Game2048's argument-carrying action needs the same move to NavDirections. Callers that pass these objects to navigate still need a look to make sure they expect NavDirections and not the old type. A test should check that the returned directions report the same action id and empty arguments for the puzzle action. For the 2048 action, it should check that gameId is still present in the arguments bundle.